Many dialogs pass a bare 0 as their dialog type, for example the card type reboot config dialog's constructor. A reader can't tell what mode that number means without looking it up. Callers should state the intended mode by name so the code explains itself and stays correct if the numbering ever changes.

CZSCardTypeRebootConfigDialog calls the CZSimpleConfigDialog constructor with context, parent, the literal 0 and "properties.cardTypeReboot". The comment above that call has to explain that 0 is the dialog type and that this dialog has no other mode. The same literal 0 appears across many dialog constructors and call sites: the import/export profile dialogs, the OMCI list-panel dialogs, the DELT action, the cross-connect list and the IP filter list. Each one repeats the same hidden assumption. The base dialog class in the framework dialog package probably exposes a named constant for the modify mode, MOD, which is presumably 0. I still need to confirm that its value matches so behaviour doesn't change.

I'll replace the literal with CZFWBaseDialog.MOD and import that class where it isn't imported yet. I'm keeping the constant in CZFWBaseDialog rather than defining a local one per dialog, so there is one source of truth. The stale comment about "type 0" could be reworded. A test doesn't need new logic. It only needs to confirm that MOD equals the old value, so each dialog still opens in the same mode.